The UserWaypoints search code still calls WaypointEntry.withRecordId as a static-style helper, which wraps fromWaypoint in a nested call. WaypointEntry's companion helpers are moving to extension-style use, and other callers already use sortedByDistanceFrom that way. UserWaypoints should build its entries in the same style so it compiles against the reworked WaypointEntry and reads like the rest of the code. Near-search, text search and code lookup must behave exactly as before.

UserWaypoints has three places that turn a user Waypoint into a WaypointEntry with a record id of -1L. The first is the near filter. A null centre disables it, and otherwise the distance must be strictly less than the limit. The second is the code-or-name contains search. The third is the exact code match within a radius. All three call WaypointEntry.withRecordId(WaypointEntry.fromWaypoint(it), -1L). WaypointEntry now exposes withRecordId as an extension on WaypointEntry declared in its Companion, the same way the other call sites now import WaypointEntry.Companion.sortedByDistanceFrom. So I import WaypointEntry.Companion.withRecordId and write WaypointEntry.fromWaypoint(it).withRecordId(-1L). I could keep the fully qualified form if the companion still allows it. But the other callers are switching to receiver syntax, and mixing the two styles for one helper invites confusion. The -1L sentinel, the strict less-than bounds, the case-insensitive matching and the null-centre rule all stay as they are.

Nothing else in this file needs to change. I should still check that withRecordId as an extension keeps the same semantics: it should return an entry carrying the given record id, not mutate the original. A test should confirm that the near, query and code-match results still carry recordId -1L. It should also pin down the boundary cases: an entry exactly at the limit is excluded, and a null centre returns every user waypoint.